The user screen and main page reuse generic "loading" callbacks for unrelated work. On the user screen they show the logged-out state and register a login broadcast receiver. On the main page one shows the default banner. The callbacks should be named for what they actually do, so readers and callers aren't misled.

In the user fragment, `showLoading` finishes the refresh, sets the nickname to "未登录" and changes the edit button text to "去登录/注册". So it really renders the logged-out state. `hideLoading` creates a `LoginStatus` receiver and registers it for "bcLoginOrOut". `UserVM` calls `hideLoading` from `onActivityStarted` and `showLoading` when `UserCenter` reports no login. The fragment's own refresh listener also calls `showLoading` in that case. On the main page, `hideLoading` fills the banner with `R.drawable.banner_default` and is triggered by `onMainPageFailed`.

I'll rename these to `showLoggedOut`, `registerLoginReceiver` and `showDefaultBanner`. I'll update both interfaces, their implementations and every call site, including the internal call in the refresh listener. Keeping the old names and adding comments would leave the misleading contract in place. `IMainPageView.showLoading` keeps its name here, since I'm not changing what it means. This is a behavior-neutral rename. Still, I should check that no other implementer of these interfaces or other caller still uses the old names, or compilation will break.